When the server sends an error body that cannot be parsed, the network request helper should report "Malformed data received". Today such bad JSON is not caught under that message. Users get a generic or wrong error instead of a clear malformed-data message.

In NetworkRequestHelper the error-handling block parses the error response with org.json's JSONObject. The block catches Gson's JsonSyntaxException to set digiDocError.message to "Malformed data received". JSONObject never throws that type. On bad input it throws org.json.JSONException, so malformed bodies skip the intended branch and land in the generic Exception catch, which only logs through Timber. The fix is to catch the exception the parser really throws. I will swap the catch to JSONException, replace the Gson import with org.json.JSONException, and drop the Gson import if nothing else in the file still uses it; that still needs a look.

I am not switching the parsing to Gson. The code already relies on JSONObject, so matching the exception is the smaller and more direct change. The generic Exception catch stays as the fallback. A test should give an HttpException with a non-JSON error body and check that the message becomes "Malformed data received".